In the daily tarot sign game, picking a card does not lead anywhere. Once the server returns the drawn card, the deck should move on to the cut step with the start button visible again, so the player can finish the draw and sign the day.

The `l_2` runnable switches on `kind`. The branch shown only handles the `FailRechargeListActivity` adapter refill. Nothing handles the moment after `TarotGameActivity.detailResp` arrives, so the game has no step that advances it past the pick. I'm adding kind 26, which takes the activity from the `TarotGameResponseHandler` passed as `first`. It runs `androidx.activity.n_2(activity, 24)`, which is probably the existing cut-deck setup, and then makes `startButton` visible. I reuse that runnable rather than copying the cut logic here. The handler's answer comes back asynchronously, so I skip everything when `activity.isFinishing`.

Other parts need fixing too. The intro should end through `TarotGameShuffleListener` on the animation's end, not a fixed delay. That listener must detach itself so the later shuffle and cut animations don't reset `stage` to 1. `btn2` needs a click listener for stage 3, and sharing should trigger `requestDaily`. A Robolectric test should cover the whole flow: deal 22 cards, pick one, reach stage 2, cut to stage 3, open `TarotDetailActivity` with an `isSign` result, and see the history record today's card.